The HTTP helper has three problems. When the server sends back a success response whose body is not the expected JSON, or is empty, the app crashes while handling the response. A response missing its result code also crashes. Listeners are never released after their request finishes, so the listener map keeps growing. The singleton instance is also not reliably visible across threads. Bad responses should reach the listener as a connection failure, and finished requests should leave nothing behind.

Today the Handler's handleMessage looks up the listener with okHttpListenerMap.get and never removes it. Every request therefore leaves an entry keyed by requestName, send time and uuid, and the map only grows. I'll take the entry out with remove, so the handler both fetches and drops it in one step, and I'll update the map's comment to say the listener is "taken out". On SUCCESS, JSON.parseObject can throw on malformed input or return null. The code then calls resultBean.getResultcode().equals("0"), which crashes in either case, and also crashes when the result code is null. I'll wrap the parse and catch RuntimeException, treating both an exception and a null result as a failed connection that goes to connectFail with the existing "服务器连接失败" message. I'll also flip the comparison to "0".equals so a missing code falls through to fail(). Routing to connectFail rather than fail fits here because there is no server code or description to pass along. The mInstance field becomes volatile, probably because the getter uses double-checked locking on LOCKER; I should confirm that.

One edge case remains. remove still returns null if a message ever arrives for an unknown key, and okHttpListener.end() would then throw. That was already true with get, and I'm not changing it here. Tests should cover the following: a garbage body and an empty body each reach connectFail; a null result code reaches fail; a result code of "0" reaches success; and the map is empty after every path.